The playlist service code has leftover clutter that makes the load and expand handling harder to read. Inside the branch that runs once a loaded playlist is known to be non-null, the code checks again for null and nests the whole broadcast block under it. The expand path seems to repeat the same pattern. The save-after-expand flag also compares a boolean to false instead of negating it. I want this tidied so each branch reads plainly. Behaviour must stay exactly the same: the same broadcasts, extras, status changes and current-playlist updates.

In the load handling, the branch is entered through `else if (loadedPlaylist != null)`. The first thing it does is test `loadedPlaylist != null` a second time, and the intent building and broadcast sit one level deeper under that test. The inner check can never be false, so it only adds nesting and makes a reader wonder whether a null case is being handled. The expand handling has the same shape. It calls `AudioService.onPlaylistExpanded(expandedPlaylist)`, then wraps the intent building and broadcast in `if (expandedPlaylist != null)`. The matching `else` of the enclosing branch sets `PlaylistStatus.ERROR_EXPANDING` and calls `broadcastError`, which suggests the enclosing condition is the non-null test on `expandedPlaylist`. Before I drop the inner check I still need to read that enclosing condition and confirm it really guarantees a non-null playlist at this point.

My plan is to remove both redundant inner `if` blocks and move their bodies up one indentation level. Everything inside stays in the same order. For a load, I create the `BROADCAST_PLAYLIST_LOADED` intent with `Intent.CATEGORY_DEFAULT`, call `setCurrentPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send the broadcast through `localBroadcastManager`. For an expand, I do the same with `BROADCAST_PLAYLIST_EXPANDED` and only `EXTRA_PLAYLIST_ID`. I am not adding an assertion or an early return in place of the checks, because the branch condition already expresses the guarantee and more guard code would just recreate the clutter. I also leave `AudioService.onPlaylistExpanded` outside and ahead of the broadcast block, where it already is.

The `saveAfterExpand` expression becomes `!"".equals(filename)` in place of comparing the result to `false`. The meaning is identical. An empty filename turns saving off, and a null filename still passes this check because `"".equals(null)` is false. The comment beside it says `savePlaylist` then rejects a null name with `ERROR_SAVING`, and that stays true since the null handling is not touched. The cancellation and error branches around these spots stay as they are.

No other code should need to change, because every broadcast action, extra and status value is the same. A test should pin down three things. Loading a playlist must send exactly one loaded broadcast carrying the filename and the id, and must update the current playlist. Expanding must send one expanded broadcast carrying the id. The save-after-expand flag must be false for an empty filename and must follow `EXTRA_SAVE_AFTER_EXPANDING` for both a non-empty and a null filename.